The meter screens that host web pages (location, device class, photo selection, substation selection) answer JavaScript calls for the access token, the user id and the Baidu map key no matter which page is currently in the WebView. If the WebView ends up on some other page, that page gets the same answers as our own H5 page. The offline pages loaded from file URLs can also read other files and other origins. These credentials should only reach the app's own page, and the local pages should lose that extra reach. Nothing should change for our own pages.

Right now `initWebview` in this activity registers `WebAppInterface` under the name "android" and loads one starting page. In release mode it builds that page from the stored `BaseIpAddress` and `versionURL2` plus "/location.html". In debug mode it loads the bundled asset. `getToken`, `getUserid` and `getBaiduAK` read from `SharedPreferencesUtils` and return the values with no check at all. The settings also turn on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The other meter activities have the same setup, so I'm making the same fix in each of them.

The bridge object stays attached for the life of the WebView, and it has no idea which document is calling it. So I need to keep track of where the WebView is. I'll remember the URL I load first in a `firstUrl` field. I'll assign it inside the `loadUrl` call so the two can't drift apart. I'll also record the current page in `onPageStarted` as `pageUrl`. `@JavascriptInterface` methods run on a background thread, not the UI thread, while `onPageStarted` runs on the UI thread, so `pageUrl` needs to be volatile. Before each of the three getters reads anything, it asks a shared helper, `WebPageUtil.isAppPage(pageUrl, firstUrl)`. If the answer is no, the getter returns an empty string.

I looked at other ways to do this. I could check inside `shouldOverrideUrlLoading` and block navigation instead. That would change how the pages behave, and it still wouldn't cover frames or redirects. I could also remove the interface when the page leaves our origin, but that gets messy when the user navigates back. A check at the point of the call is small and works the same in every activity. Putting the comparison in one helper means the rule is written once. The two file-URL flags simply become false. `setAllowFileAccess` stays true.

There are some edge cases. A JS call can arrive before `onPageStarted` fires, and then `pageUrl` is still null. The helper probably has to treat that as "not ours", or the first call from our own page might fail, so I need to check what it does. In debug mode `firstUrl` is a file: URL, and the comparison has to treat that kind of URL properly. In release the base address comes from preferences and could be empty. The other bridge methods, the ones not in these three getters, still need a look to see whether any of them also need the check. `MeterManageActivity` already overrides `onPageStarted`, so there I only add the assignment.

A test should load the starting page and confirm all three getters still return the stored values. Then it should move the WebView to a page on a different origin and confirm they return empty strings. It should check both the release and the debug starting URL. It should also cover a call made before any page has started, and confirm that file-URL pages can no longer read other files or other origins.